On the all-trees screen, a student whose energy exceeds every level threshold gets the smallest tree instead of the tallest. The top energy holder should see the top-level tree there, matching what the main tree screen shows. The test should pin this down.

In AllTreeActivity each yearly energy entry starts from img_tree1 as its default image. The loop then counts j down from 7 to 1 and overwrites the name whenever energy_value is at or under level_j, so the lowest level that fits wins. A value above every threshold never matches, so it keeps the default, img_tree1. That is backwards: being past the highest threshold should give the tallest tree. I am changing the default to img_tree7 rather than adding a separate "above all levels" branch. The default is exactly what the no-match case falls back to, so one value fixes it and the comment can say so. Values inside the thresholds behave as before.

In the test that already makes alice's energy 5000 and expects img_tree7 on the tree screen, I also set her first year_energy_list entry to 5000. This is probably the data the all-trees screen reads, but I should confirm. The test then opens AllTreeActivity from onAllTreeClick and waits for ivTree1 to show img_tree7, which covers the over-threshold case on that screen as well.